Deserializing an AnimatedVectorN yields wrong field data. Its two element-reading loops ask the decoder for a collection size where they need the next element index, so fields are misassigned or the read never ends cleanly. Decoding must read fields in the order the format provides them.

Both read loops in AnimatedVectorN call elementDecoder.decodeCollectionSize(serialDescriptor) and then treat the result as an element index. A value of -1 ends the loop, index 0 sets the first field, and anything outside 0..2 goes to throwUnknownField. decodeCollectionSize answers a different question: how many entries a collection has, and it is often -1 when the size is unknown. So the loop can stop at once, or keep getting the same number and never see the other indices. The fix is to call decodeElementIndex(serialDescriptor), which is the call this protocol expects. ValueKeyframe has the same loop shape and gets the same correction. Nothing else in the loops changes: the -1 termination, the presence bits and the throwUnknownField path stay as they are.

A test should round-trip an instance through a format that returns fields out of order, for example JSON with keys reordered. Decoding should fill all three fields and set their presence bits. It should also reject an unknown field index through throwUnknownField, and finish correctly when the format reports a collection size of -1.